NWValueStream has two problems. First, reading a stream stops as soon as available() reports zero, so a value built from a network or piped stream can come back truncated or empty. The stream should instead be read until its real end. Second, equals throws a NullPointerException when the object holds no value. It should simply return false in that case.

The read loop sizes each chunk by dis.available() and keeps going only while that is positive. For many streams available() is only a hint. It can be zero long before end of stream, so the loop quits early. The loop also assumes read() fills the whole buffer and adds bytesToRead to totalBytes, so a short read leaves zero padding in theList and inflates the count. My fix is to always ask for at least one byte with Math.max(available(), 1), so the loop blocks until data arrives or read() returns -1. That makes -1 the only exit. When a read comes back short, I copy into a right-sized array before storing it, and I add the real bytesRead to totalBytes. The code after the loop that joins theList into one array then stays consistent without changes.

In equals, value is dereferenced without a check. I add a null guard so an empty instance equals nothing, and I update the javadoc to match. Tests should cover a stream whose available() returns zero before its data, a stream giving short reads, an empty stream, and equals on a null-valued instance.